PlayNowFragment is hard to read and maintain because its reactive code and context lookups go through unclear names: an `n_2` type for streams, a `DisposableBag`, a `MainThreadScheduler`, and a `FantasySpinApplication.k()` accessor. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types and to a clearly named application-context accessor. This fragment should do the same, so it builds against the real libraries and anyone can follow it.

Behaviour must not change:
- The 60-second refresh timer keeps running.
- The banner still advances every 7 seconds on the main thread.
- Analytics events keep their exact names.
- The 7dp list divider stays as it is.

Today the fragment keeps two pieces of reactive state. The first is `bannerInterval`, typed as `n_2<Long>`. The second is `autoScrollDisposable`, a `DisposableBag`. `startAutoScroll` first calls `disposeAutoScroll`, creates the bag if it is null, and adds `n_2.interval(60, 60, TimeUnit.SECONDS)` subscribed to `refreshOnTimer`. `resumeAutoScroll` does something only when the bag is null. In that case it creates the bag, builds a 7-second interval, and subscribes and observes on `MainThreadScheduler.mainThread()`. It feeds `advanceBanner` and prints any error. Separately, every place that needs a `Context`, except the `LinearLayoutManager`, which uses `getContext()`, calls `FantasySpinApplication.k()`:
- the adapter constructor
- the five Firebase `logEvent` calls
- the `dpToPixel` call that sizes the 7dp divider

The names themselves are the problem. `n_2`, `DisposableBag`, `MainThreadScheduler` and `k()` say nothing about what they are. The presenters that change alongside this fragment already move to `io.reactivex.Observable`, `CompositeDisposable`, `AndroidSchedulers` and `FantasySpinApplication.getAppContext()`. If this fragment keeps the old names, it ends up inconsistent with code it works next to, and it may stop compiling once those aliases go away.

I'll map each name one-to-one onto its standard equivalent rather than restructure anything:
- `n_2` becomes `Observable`, because `interval` is an Observable factory with the same (initialDelay, period, unit) signature.
- `DisposableBag` becomes `CompositeDisposable`, which offers the same `add`.
- `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.

The banner and the refresh timer don't need backpressure, so I'll keep `Observable`, even though the sibling `BasePresenter` uses `Flowable` for its league download. I'm also not folding both timers into a single stream or a helper. That would change behaviour and widen a change that is meant only to rename.

I need to watch a few edge cases. Both `startAutoScroll` and `resumeAutoScroll` share `autoScrollDisposable`. `resumeAutoScroll` relies on it being null to decide whether to start the banner. So whatever `disposeAutoScroll` does now, whether it calls `dispose`, `clear`, or nulls the field, I still need to check it against `CompositeDisposable`. A disposed `CompositeDisposable` silently disposes anything added to it later. If `disposeAutoScroll` disposes without nulling the field, the 60-second add in `startAutoScroll` would be dropped. I'll confirm the current semantics and keep them exactly.

The 60-second timer has no explicit scheduler, so `refreshOnTimer` probably runs on the computation thread. That is today's behaviour, and I'm not changing it here.

Other parts of this file may still use the old names and need the same treatment: `disposeAutoScroll`, any pause path, and any other `k()` call. The imports must switch to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The project also needs RxAndroid on its dependency path. I'll confirm that `getAppContext()` exists on `FantasySpinApplication` and returns the application context, as `k()` did. Several sibling files now depend on it, including `BasePresenter`, which switches from `getContext()`.

A test should pin down the following:
- The fragment compiles.
- `resumeAutoScroll` advances the banner every 7 seconds on the main thread and does nothing when already started.
- `startAutoScroll` schedules `refreshOnTimer` with a 60-second initial delay and period.
- Tapping each sport still logs `select_mlb`, `select_nba`, `select_nfl`, `select_nhl` and `select_pga` to Firebase under the same names.
- A tap on a non-playable league still does nothing.
- The divider is still 7dp.